The story beat in the last room of the ninth dungeon is not covered. When that room's script runs, the scythe monster standing there should be replaced by the fridge at the same spot, and the room's north exit should link back to start. This should be pinned so the ending stays intact.

The story tests already drive scripts through a `Play` harness and assert on its event log, for example the `[block]` output from `DungeonExterior`. For the ninth dungeon I want the final room's script, `scripts.story.Dungeon9Room` run with argument 8, to remove the scythe and put the fridge in its place. I also want the room to close, which shows up as a link from start N back to start. Whether the script does all of this today still needs a look, and any missing handling of the scythe-to-fridge swap and the link belongs in that script rather than in the test.

The test spawns a scythe monster at 10,3 and runs the room script. It then waits 5000 so that any delayed actions can fire. The checks use `has` rather than exact sequence equality, because other log lines may appear in between. They pin three things: a `[remove]` of the `SkeletonMob` scythe at 10.0,3.0, a `[spawn]` of the `NPCMob` fridge at those same coordinates, and the `[link] start N -> start` line.